The barcode scanner view models no longer build against the current camera, sound and barcode item APIs. The call into the shared camera view model, the barcode image update on scanned items, the timeout delays and the beep sound setup all target signatures that have since changed. The barcode scanner screen should compile again and behave as before. Started through its activity result contract, it should scan a barcode from camera frames and return it. This matters because the screen is unusable until it builds, and it needs an end-to-end check that scanning still works.

Right now BaseBarcodeViewModel hands its camera settings to GalleroComposeCameraViewModel as a long positional list. The list includes the preview aspect ratio, the live scanner resolution and a trailing forceLegacyPreview = false. The shared camera view model's constructor has probably moved on. It likely no longer takes those three and now names its parameters initialCameraModule, initialZoomSteps, defaultZoomFactor and so on. A positional call against a reshaped constructor either fails to compile or, worse, quietly shifts values into the wrong slots. Two booleans swapped, for example touch-to-focus and pinch-to-zoom, would still compile.

So I am rewriting the super call with named arguments throughout, not just reordering the positions. Named arguments make each value's target explicit and keep the call stable if the parameter order changes again. The literal false for flash-on-snap becomes initialPlayFlashOnSnap = false, and flashAvailable is passed by name. I am dropping the aspect ratio, live scanner resolution and legacy preview arguments. I still need to check whether cameraConfiguration's aspect ratio and resolution are applied somewhere else now, because otherwise those settings silently stop having an effect.

The other breakages are smaller. The barcode item's image field is now called barcodeImageBitmap, so the copy that swaps in a freshly loaded image has to use that name. That path still only replaces the bitmap when the uuid is already in scannedBarcodes, and it leaves the title, subtitle and count untouched. The timeout values autoCancelTimeout and initialScanDelay are probably no longer Long, so I convert them with toLong() before passing them to delay. Their > 0 guards stay as they are: a zero value still means no auto-cancel, and an immediately enabled frame handler.

The sound controller now exposes the beep resource as a bleepResId property, so setupBeeper assigns the modern or classic raw resource directly. setBleepEnabled and setVibrationEnabled remain method calls.

This does not stand alone. Subclasses must match the reshaped base. FindAndPickUseCaseViewModel turns frameHandler into a nullable var and declares null barcode info mapping and item mapper. Its result handler now takes two arguments and works on io.gallero.common.Result instead of the old frame-handler result. It also calls setupBeeper with the beepConfig and vibrationEnabled parameter names. The test StubViewModel gets the same frameHandler and mapper overrides and builds a real SoundController around a ContextWrapper now that the stub controller is gone. Any other subclass of BaseBarcodeViewModel will probably need the same treatment.

Compiling is not enough proof, because misrouted camera settings or a broken result path would not show up at build time. So I want a Robolectric test that starts BarcodeScannerActivity through its ResultContract. The mock camera should serve frames of a single QR code encoding "GALLERO-4711", with the camera permission granted. The test runs until the activity finishes and parses the result. It should assert a Result.Success with exactly one item whose text is "GALLERO-4711", whose format is QR_CODE and whose count is 1. That covers frame delivery, the frame handler, result mapping and the close action in default single mode.